In the bet slip, an outcome row's first group of controls (binding.firstGroup) is always made visible on the path that shows freebet and promo-code options, even when the slip is not in multiple-bets mode. The group should appear only when the row was last bound for multiple bets and stay hidden otherwise. Today single-bet rows show controls that do not belong there, which clutters the row and confuses users.

The view holder has two bind paths that receive an isMultipleBets flag. One begins with the unactivated freebets and promo-code lists and checks selectedDradalor; the other takes defAmount and uses lazy lookups. Further down, a separate block sets promoApplyButton, hides secondGroup, promoCancelButton and fifthGroup, sets fourthGroup from the promo-code list, and forces firstGroup to VISIBLE. That block has no access to the isMultipleBets value, so firstGroup shows regardless of mode. I could thread the flag through as a parameter, but that means touching every caller of that block, and possibly callbacks fired from watchers. Instead I'll keep a private boundMultipleBets field, defaulting to false, and set it at the top of both bind paths. The block then uses VISIBLE when the field is true and GONE otherwise.

Ordering is the edge case. In the first path the field has to be set before the early return taken when a dradalor or promo code is selected, so the remembered mode never goes stale. Because the holder is recycled, each bind has to overwrite the field, which both paths do. If that block can run before any bind, it hides the group, which is the reasonable default. A test should bind with isMultipleBets false and then true, reach the freebet/promo branch each time, and assert that firstGroup is GONE and then VISIBLE. It should also check that the early-return path still updates the mode.